Moving items between the two lists of the list selector does not work reliably. When elements are removed from one side, the other side should receive exactly those elements. Today it receives whatever ends up at the removed positions afterwards, or fails with an index error when the removal was at the end of the list. A list backed by a plain DefaultListModel, with no sorter around it, fails outright with a ClassCastException. Removals should move the right values to the other list whichever kind of list model backs each side.

When a side fires intervalRemoved, the handler picks the source and destination models. It then calls getElements(src, si, ei) to collect what to append to the other side. The event arrives after the model has already dropped those elements, though. Reading indices si..ei inclusive now returns whatever slid into those positions, or runs past the end when the removed block was the tail of the list. On top of that, getElements casts the model to ListSorter and reads its wrapped model, so a plain DefaultListModel throws ClassCastException before anything else happens.

No query against the model can recover the removed values once the event fires, because they are gone. The values have to be captured before the removal. I'll keep, for each side, an array of what the list held after its last change. I'll fill it in the constructor once both models exist, and refresh it at the end of each ListDataHandler callback, after the selector's own handling has run. intervalRemoved then copies indices si through ei+1 (exclusive end, matching the inclusive bounds) out of the snapshot for the side that fired. Asking the event source for its data instead would need the models to carry removed values in their events, which standard ListDataEvent does not do.

getElements also needs to accept any DefaultListModel. For a ListSorter it still reads from the wrapped model, and otherwise it reads the model itself. That keeps the snapshot in the same index space as the event indices. For sorters I believe the passed-on events name wrapped-model indices, since the sorter resets its view to the wrapped order on every change, but that is worth confirming. An empty list gives getSize()-1 of -1, the loop does not run, and the snapshot is just empty.

Nesting needs care. While processing, addElementsTo changes the destination, which fires intervalAdded back through the handler. That refreshes both snapshots before the outer callback refreshes them again. Both refreshes read the current models, so the final state is right. The snapshot only stays correct if every change to either model goes through this listener. Anything that mutates a model before the listener is attached, or swaps a model later, would leave it stale. The doc comment on intervalRemoved should say the values come from what that side held before the removal.

A test should back both sides with plain DefaultListModels and remove a middle range from the source. The destination should gain exactly those values, in order. It should also remove the last element or a tail range and check there is no out-of-bounds error. Removing from the destination should move values back to the source. The same cases should pass with ListSorter-wrapped models, and an initially empty side should construct without error.